The table column headers across our report screens are declared with a jumble of parameter names for the same thing: width shows up as customWidthDP, extraDrawSpace or itemWidth, alignment as gravity, alignment or horizontalGravity, the data type as dtype, type or fieldType, and there are extra flags such as isSticky, isLocked or isDisabled. We want every report, including the reminder overview, to describe its columns with one consistent vocabulary (name, width, valueGravity, fieldDataType, keyItem). That way, column definitions read the same everywhere and nobody guesses which spelling a given screen uses.

In the reminder overview, the title list is built twice. The first branch adds a master_object column with isSticky = true and keyItem REMINDER_TYPE. The second adds a reminder_type column, also flagged isSticky. It then adds vehicle, reminder_repeat_month, reminder_repeat_distance and reminder_repeat_engine_hour_label columns, each with customWidthDP = 120, gravity = Gravity.RIGHT or Gravity.END and dtype = FieldDataType.INT. Other reports pass the same concepts under different names: extraDrawSpace, horizontalGravity, fieldType, alignment, type, location, itemName/itemWidth. Some already use width and fieldDataType. The cause is simply that TitleItem's call sites have drifted apart, and the settled vocabulary is name, width, valueGravity and fieldDataType.

I am renaming at the call sites rather than keeping old spellings as aliases. Aliases would preserve the very inconsistency I want gone and leave two ways to say the same thing. The isSticky argument goes too, matching the other reports that drop isSticky, isLocked, isDisabled, isDefaultSelected and isHideHeader. These flags probably no longer exist on TitleItem or have no effect there, so that needs a look. I should check that any "first column stays put" behaviour still comes from ordering and not from the flag. In IdleDetailItem, a comment says the sticky order column is always first, and ordering is what keeps it there. The four numeric columns here must keep exactly the same values: width 120, RIGHT-or-END gravity and INT type. Only the keyword changes.

Every other report that builds TitleItem has to move to the same names in the same pass, or it will not compile. I also need to confirm that valueGravity carries the old gravity's meaning, alignment of cell values, and not header alignment. A test should build the reminder title list in both branches and assert each column's name, keyItem, width, gravity and FieldDataType.INT, plus the column order.